The reporting screen no longer compiles against the shared UI and reporting APIs it depends on. It still refers to a ReportingReason and ReportingDescription pair, a lowercase screenWithTopBar helper, Toolbar's old right/left parameters and close/back actions, and an isLoading flag on ReportingState. The sibling screens, the activity wiring and the complaint API have moved to a single report-reason model with a boolean close-conversation choice. The screen should build against those current APIs so the reporting flow (select, submit, done) works again.

Right now ReportingScreen types its item callback as taking a ReportingReason and its submit callback as taking a reason plus a ReportingDescription. SelectReason now hands back an app.reporting.ReportReason, and SubmitReason hands back a ReportReason plus a Boolean from its close-conversation switch. The complaint endpoint likewise takes a blockPeer Boolean. So the top-level screen is the odd one out. I'll type onItemClick as (ReportReason) -> Unit and onSubmitClick as (ReportReason, Boolean) -> Unit and import ReportReason, which lets the activity's viewModel::selectReason and viewModel::submitComplaint references fit. Those ViewModel signatures still need a check.

The other breakages come from the shared components. The top-bar wrapper is now the capitalised ScreenWithTopBar. I'll pass the body through an explicit content argument rather than a trailing lambda, which means the closing brace becomes a "})". Toolbar takes rightAction and leftAction, built with ToolbarAction.closeAction and backAction. The loading check reads uiState.loading instead of isLoading. I'm assuming that property exists on ReportingState, and that still needs a look.

Behaviour should stay as it is. Loading is still checked first, so a spinner replaces every step while loading. Back appears only on SubmitReason, and mapToButtonState keeps its exhaustive when with no else branch, whose null branches leave the left slot empty on SelectReason and Submitted. A UI test should pin down two things. First, the close action always shows, and back appears only on the submit step. Second, the spinner replaces the content whenever loading is true. It should also check that submitting forwards both the chosen reason and the switch value.